The JSON object mappers, including the one for JsonCommunityTweetReport, compare parser tokens against an unclear `unnamed.l8l` type rather than Jackson's own token enum. They should use Jackson's standard token constants so the parsing code is readable and consistent with the JsonParser API.

Right now the parse method advances the parser if there is no current token. It returns null after skipChildren when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT and hands each field to parseField. Both comparisons use constants from `unnamed.l8l`. It is unclear what that type is. JsonParser's getCurrentToken and nextToken return com.fasterxml.jackson.core.JsonToken, so comparing against anything else is at best confusing and probably depends on an odd alias. I'll import JsonToken, switch both checks to JsonToken.START_OBJECT and JsonToken.END_OBJECT, and drop the l8l import. The null-on-non-object behaviour and its comment stay exactly as they are.

The same pattern recurs in the other mapper classes, such as JsonAvailability, JsonAsset and JsonInvitedCollaborator. I'll change them all together, and any remaining users of l8l still need a look. A test should check that a non-object input yields null, and that an object input parses its fields and stops at the closing brace.